The namespace init classes for obtavex.commons.coll and obtavex.commons.csv carry leftover noise: trailing slash-banner comments on load() and __init0(), and casts that add nothing. Clean them up so the loaders read plainly, with no change in behavior.

Right now load() has a banner of slashes and the word "loader" trailing its opening brace. It also wraps the new coll$loading__4784__auto__() instance in an IFn cast before calling invoke(). __init0() has a similar banner, and it casts the result of Symbol.intern to AFn before assigning it to nsName. Both casts are probably redundant, since the loading class likely already exposes invoke() and Symbol is likely an AFn. I still need to check both assumptions against the field's declared type and the class hierarchy. If either one fails, dropping that cast won't compile.

I'll make the same cleanup in coll__init and csv__init so the two init classes stay alike. The invocation order and the Javadoc stay as they are. The remaining IFn cast on inNsVar.getRawRoot() has to stay, because getRawRoot returns Object. Nothing at runtime should differ, so a test only needs to confirm that both namespaces still load and their Vars keep their metadata.